When a collapsible section starts out hidden, the first expand is broken. It animates toward zero height and then snaps to full size at the end. The first expand should animate smoothly to the view's real height, the same as an expand that follows a collapse.

Right now the toggle method stores mExpandedHeight only on the collapse path, by reading mTargetView.getHeight() before hideTargetView(). If the target view starts out not visible, it has never been laid out at full size, so mExpandedHeight is still 0 when the first expand happens. expandTargetView() then animates toward 0 and jumps to WRAP_CONTENT at the end. The existing comment admits this shortcut.

To fix it, on the expand path I measure the view whenever mExpandedHeight is 0. I use AT_MOST with the parent's width and an UNSPECIFIED height, then take getMeasuredHeight(). That mirrors how WRAP_CONTENT would size the view. A hardcoded or guessed height would not follow the content.

Things to watch:
- The parent must already have a width. If it is 0, the measure comes out wrong.
- After one collapse, the captured height is used instead of measuring.
- A test should check that the first expand of a hidden view animates to its measured wrap-content height.